The scheduler program-arguments data source finds its message bundles through a hand-written class lookup. It passes a string class name such as "oracle.sysman.db.rsc.inst.ProgramMsg" to Class.forName, caches the result in mutable static fields, and turns a ClassNotFoundException into a NoClassDefFoundError. The compiler cannot check these string names, the helper is repeated in many classes, and the code is hard to read. The bundles should be found from a direct, compile-checked reference to the message classes. Column headers and validation messages must stay exactly as they are, and the other admin classes built the same way need the same cleanup.

Right now ProgramArguments builds its column headers from two bundles, DBObjectMsg and ProgramMsg. Its validation path builds ProgramMsg again for the INVALID_NAME and INVALID_ORDER errors. Each lookup is a ternary: if the static field dbObjectMsgClass or programMsgClass is null, it calls classForName with a literal class name and stores the result. Then getName() on that class is handed to ResourceBundle.getBundle together with getLocale(). The whole thing just turns a class back into the same string it started from, with a lazy cache and a checked-to-unchecked exception wrapper added in between.

The problem is that the class names are only strings. A typo or a moved package would only show up at runtime, as a NoClassDefFoundError. A class literal, DBObjectMsg.class or ProgramMsg.class, gives the same getName() value. The compiler checks it, the JVM loads it once, and it needs no static field. With the literal, the classForName helper and both static Class fields have no remaining callers, so I delete them. I also add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.ProgramMsg.

I could keep the string names and inline Class.forName calls, or pull the helper into a shared utility. Either way the names stay unchecked, so the class literal is the simpler fix. One change in behavior: the message classes now have to be on the compile classpath. They probably already are, since the bundles are loaded at runtime anyway. If a class is missing at runtime, the caller still gets a NoClassDefFoundError, the same kind of failure as before. Locale handling and the keys fetched are unchanged, so the messages should come out the same. The same pattern appears in Programs, Program (there the helper is called loadClass), StorageClauseUINLS and TmptbsGroup, so I make the same edit in each of them. I also need to search the project for any other classForName or loadClass helpers and static Class cache fields, and check that no outside code calls these package-visible helpers before I remove them.

A test should build ProgramArguments under a non-default locale and check that the column headers come from DBObjectMsg and ProgramMsg. It should also run validation with an empty argument name, and with positions like 1, 3, 3 for three rows. Both cases should put the localized INVALID_NAME and INVALID_ORDER messages under the "twoDUIDataSource" key.